The lazy-list content lambdas, such as the profile grid builder, refer to the list receiver by an unclear short type name, `c0.l0`. That hides what the receiver is. They should name the Compose `LazyListScope` directly, so the code reads clearly and is typed consistently across screens.

Right now `ProfileLazyListBuilder.invoke` casts its argument to `l0`, imported from `c0`, and names it `$this$LazyColumn`. It null-checks it and hands it to `k_2.s`, which builds twelve cells at three per row. Nothing in the name tells a reader that this is the LazyColumn receiver scope. The same cryptic type turns up in many sibling lambdas: item lists, post lists, task screens, timeline rows, subscriber lists, and the collection sheet. The collection sheet even uses it as the generic argument of `Function1`. Renaming only this file would leave the codebase mixed. So I'm switching every one of them to `androidx.compose.foundation.lazy.LazyListScope`.

The import and the cast type change together. Behaviour stays exactly the same: the same null-check message and the same `k_2.s` arguments. One thing still needs checking. `k_2.s` and the other helpers that take the scope must accept `LazyListScope` as their parameter type, or the call sites won't compile. A compile of all the touched screens is the real test. A smoke render of the profile grid, showing twelve cells in rows of three, would confirm nothing shifted.